Across the app's screens, JSON status and balance parsing wraps values that are already strings in String.valueOf, and does the same with DecimalFormat output. The calls are redundant noise. Clean them up so the parsing code is easier to read, with no change in behaviour.

In Verification, the loop over the response array reads aadhar_status, pancard_status, photo_status and bank_status with JSONObject.getString and then passes each result through String.valueOf. getString already returns a String. It throws JSONException on a missing key rather than returning null, so the wrapper never changes the value. The same pattern shows up in the wallet and exchange screens, wrapped around getString for the coin balances and around df2.format for the buy and sell rates. DecimalFormat.format also returns a String. I'm only dropping the wrappers. I'm not reworking the parsing, for example by switching to optString.

That alternative would change behaviour. Today a missing key aborts the loop and skips the objects that haven't been handled yet. Since getString throws before it ever returns a null, the trim().isEmpty() checks that follow still receive a non-null value. The stray df2.format calls whose results are thrown away look dead too, but I'm leaving them alone because they're harmless. A test should confirm that the parsed statuses and the formatted rates are identical before and after, including when a key is missing or a value is blank.